The anime details screen has no test for the episode row's options button. A user who taps that button on an episode should get a menu, and choosing its comments entry should open that episode's comments dialog with the comment list in it. The series screen needs the same coverage. Without tests, a break in either path (button, menu, or dialog) goes unnoticed. Both journeys should be checked end to end, starting from the home screen with comments enabled on the backend.

AnimeDetailsFromHomeTest already drives the app from home into AnimeDetailsActivity and checks things like the cast list. Nothing exercises the options button on an episode row, which reaches EpisodeItemClickListener with kind 2. I want a test that follows the full path. It starts the backend, sets enable_comments to 1, and signs up a fresh user with a nanoTime-based email so runs don't collide. It then launches home, clicks the first item in rv_animes, and follows to the details activity. From there it clicks miniPlay on the first ServersAdapter.ServerHolder, taps the episode_comments popup item, settles, and asserts that the latest dialog is showing and contains rv_comments.

The tricky part is timing. The episode rows load asynchronously, so I first wait until serversAdapter has items. Those rows arrive after the activity's layout pass, though, so findViewHolderForAdapterPosition(0) would probably return null. I measure the episodes RecyclerView at 1080 wide (exactly) with at most 1920 tall, and lay it out myself, the way the next frame would. Waiting on a real frame under Robolectric would be less predictable.

The series screen gets the same journey in SeriesDetailsFromHomeTest. There the row holder is a different type, and that test checks the comment_total text instead. On the anime side I assert only on the dialog being shown and on rv_comments existing. I don't pin a comment count there, which keeps the check to "the right dialog opened."